When the Sunmi printer service is already connected and its binder is alive, each new request still queues its callbacks and waits for a connection event that never comes again, so print work can stall. Requests made while connected should run right away.

Right now every call past the early-return check adds onReady and onError to the queues under the readyCallbacks lock. Only the first caller, the one that flips binding, goes on to bindService. Queued callbacks drain only in onServiceConnected or notifyErrors. Once the service has connected, a later caller's callbacks sit in readyCallbacks with nothing to drain them, unless binding has been reset somewhere, which I still need to check. The fix is to look at binder inside the same lock. If it is non-null and isBinderAlive, I run onReady directly and skip queueing and binding.

I call onReady after leaving the lock so user code never runs while holding it, and I catch exceptions and log them with b_2.B, the same way drained callbacks are probably handled. A dead binder falls through to the normal queue-and-bind path. Tests should cover three cases. A call made after connecting runs onReady at once. No second bindService happens. A dead binder still queues and rebinds.